The deprecated cached-request observable cannot make a request skip the cached copy and get fresh data from the server. After a user refreshes or knows the data has changed, the next request should go to the network instead of returning a stale cached response.

Right now RequestCacheObservable builds its Request from the builder as it is. It checks only whether the subscriber is disposed before the call, so whatever cache policy the OkHttpClient applies decides whether a cached copy comes back. Callers cannot say "this time, ask the server." I'm adding a public stale field and a setStale setter, since callers set it from outside. When the flag is set, the builder gets CacheControl.FORCE_NETWORK just before build(). I clear the flag right there, so only the next request bypasses the cache and later ones fall back to normal caching. I prefer this to making callers rebuild the client or edit headers themselves.

There are edge cases. If the subscriber is already disposed, the early return happens first, so the flag stays set for the next subscription. The flag is a plain field with no synchronization, so concurrent subscriptions probably need a look. A test should check three things: one forced request carries the network-only cache control, the request after it does not, and a disposed emitter leaves the flag in place.